The category typical pop-up widget breaks when it opens, because callers now pass it a single filter-name-list object rather than a list. It should accept that single object, treat a missing one as an empty list, and still show its entries. Its row holder also needs a text view field.

Right now onInitView casts obj[0] straight to a raw ArrayList and stores it in mData. The comment says the arguments arrive as the data and then the type. The caller probably now sends one DealFilterNameList instead of a list, so that cast fails as soon as the widget opens. I want to keep mData as a list, because the adapters and the rest of the widget probably walk it as one. So I build a new typed ArrayList<DealFilterNameList> and add the single object to it after a cast. If obj[0] is null, I leave the list empty instead of adding null, so later iteration never meets a null entry. The mType read from obj[1] and the setup of mAdapterList do not change.

Separately, the adapter's ViewHolder gets a QaTextView field named text, so the row layout's text view can be held and bound there. How it is looked up and filled still needs a check against getConvertViewRid and the holder's init code. A test should pin down two cases. A non-null object should produce a list of exactly one entry, and a null obj[0] should produce an empty list without throwing.